The local array holding unsigned byte values in the command parsers is called hexHighArr. That name suggests hex strings or high nibbles, which is misleading to anyone reading the parsing code. The array should carry a name that says what it actually holds, with no change in behaviour.

In ScreenLightTimeCommand, the frame is turned into an int array with VpBleByteUtil.byte2HexToIntArr. The comment says the array holds each byte as an unsigned 0..255 value. Indexes 3 to 6 then feed readStatus, smartInt, fareTime and limitTime. The name hexHighArr fits none of that. The same name appears in SleepDataCommand, BreathBreakRemindCommand and Spo2hDataCommand, so I rename it to valueInts in all of them together to keep the naming consistent. Spo2hDataCommand's second array, hexHighArr2, becomes rateInts because it only serves the rate value at index 7.

This is purely a rename. I am not touching the indexes, the length guards or the listener calls. Odd behaviour nearby stays as it is for now and is noted in comments, such as RemindTimeDefault being written twice and Spo2h reading indexes 4 and 5 under a check of only 4 bytes. No new test is needed. Existing parsing tests, if any, should still pass unchanged.